The events job test, like the robot, box and camera job tests, checks whatever loaded value the live data gives first. If the list is emitted more than once, for example a partial or stale list before the final one, the test fails even though the app ends in the right state. When it does fail, the message gives only a size or a single field, not what the list held.

The test should wait until the events list reaches the expected state after each step: load, mark, annotate, reload, delete and reload again. If that state never comes, the failure should show the last list seen.

Today the test calls Graph.await once to get the first loaded list, then checks its size and the two ids. After markEvent, annotateEvent and deleteEvent it takes exactly one Graph.next value and checks one field or the size. The fromServer helper calls reload(false, true) and reads the next loaded list. Each check therefore hangs on a single emission. If the view model publishes an intermediate list first, the assertion sees it and fails. It could be the old list again, or a list where only part of the change is applied. The failure also says little, for example "expected 1 but was 2".

I would rather not just add sleeps or retry loops in each test. The box, robot and camera job tests have the same pattern, so I put the waiting into Graph. Graph.expect takes an expected value, the live data, a function that pulls the loaded content (null while loading) and a view function that turns the content into something comparable. It keeps accepting values until the view equals the expected value and returns the content that matched. If nothing matches, it calls assertEquals against the last view seen, so the failure shows the real list. Graph.expectNext works the same way but ignores the value the live data already holds. Here the view renders each event as id/marked/annotate, which replaces the old fromServer helper, and the JUnit assertEquals import is no longer needed in this test.

The held value matters as an edge case. After annotate, the list already equals the changed state. Calling reload and then expect would match the held value at once and prove nothing about the server. So every step after the first uses expectNext, and the final checks after reload compare against the same lists as the step before. Loading values return null content and are skipped, and they do not overwrite the last view. The view returns an ArrayList while the expected value is List.of, and list equality holds across implementations. The event objects passed to markEvent and deleteEvent now come from the list the first expect returns.

The test should pin down four things. The initial order is 3 then 1, with their initial marked and annotate values. The mark lands on event 1 and the annotation lands on event 3. Both changes survive a reload. After the delete only event 3 is left, and that also holds after a reload.